The template previews read the composer's group-position hash under a different name than the one the composer keeps. That field is never written, so every preview sees a constant hash. Anything the previews key on that hash, such as remembered state or saveable slots, cannot tell groups apart, and the hash is not stable per position the way the composer's own hash is. The previews need to see the same value the composer maintains, tracking every group start, end and reposition, and reset at the start of each pass.

Composer keeps compoundKeyHash, described as a hash of the keys of the enclosing groups that is stable across runs. It is always assigned together with T, which is probably an older alias that other code still reads. It is reset to zero in beginPass. It is rotated left by 3 and XORed with the data key's hashCode or the integer key when a group starts or is re-entered. It is restored from frame.hashBefore when a group closes. The template previews expect a field called compositeKeyHash, and nothing by that name is kept in step with the others.

Renaming compoundKeyHash would break its current readers, and so would dropping T. The lightest fix is a third public long, compositeKeyHash, documented as the same value under the previews' name. Every assignment site already writes the chained pair compoundKeyHash = T, so I will extend each chain to include compositeKeyHash. There are four: the reset in beginPass, the two group-entry computations, and the restore on close. A getter would be cleaner, but the readers expect a field. If I missed one site, the aliases would drift apart, and that would be worse than the current state. Other writes to compoundKeyHash or T elsewhere in the file still need a search to catch them.

A test should compose nested and sibling groups and check that compositeKeyHash equals compoundKeyHash at each point. It should also check that the value is restored after each group ends, returns to zero at the next pass, and differs between siblings with different keys.